Binding the new-task screen fails because its binding class looks up views by resource IDs that don't match the ones declared in the layout. The layout uses snake_case IDs such as b_accept_one, cb_branch, et_folio and tv_welcome. The binding still refers to camelCase names like bAcceptOne and tvWelcome. As a result, the build breaks or the screen cannot be opened. The binding should resolve every view by its real layout ID, and the typed fields that fragments already use (bAcceptOne, cvForms, spinnerType and so on) should keep their names so callers don't change.

NewTaskFragmentBinding's bind method walks every child view in a labelled missingId block. For each view it assigns id from R.id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id set to the view that was not found. Many of those assignments use camelCase constants: R.id.bAcceptOne, R.id.cbClient, R.id.etDescriptionInner, R.id.selectedInventories, R.id.vClient, and others. The layout IDs are probably snake_case now, so these constants either no longer exist in R.id or do not match the views in this layout. Either way, binding cannot succeed.

The cause is a naming mismatch, not anything wrong with the lookup logic. The fix is to point each lookup at the snake_case ID: b_accept_one, b_create_task, cb_branch, cv_assets, date_target, sb_priority, spinner_asset, time_target, tv_select_team, v_branch, and the rest. The local variables and fields keep their camelCase names, because that is how the binding exposes views to the fragment, and renaming them would ripple into every caller. I also keep the lookup order unchanged. The first missing view decides which id ends up in the failure message, so reordering would change what gets reported.

One entry needs care. The current code already uses R.id.tv_cancel_2 for the field tvCancel2, but the layout ID is probably tv_cancel2. Converting tvCancel2 back to snake_case naturally gives tv_cancel2, and I'll confirm that against the layout before relying on it. More generally, I'll check each new name against the XML rather than deriving it mechanically. Some IDs elsewhere keep camelCase, for example R.id.imageView and R.id.constraintLayout in the other bindings, so not every name follows the snake_case pattern. Lookups in this file that are already correct stay as they are.

I considered two alternatives and rejected both. Renaming the layout IDs back to camelCase would reintroduce names the rest of the layouts have moved away from, and it would probably conflict with IDs shared across screens, such as iv_back. Keeping a separate alias holder would also be a mistake. The other bindings reference an R.ViewIds class, which is being dropped in favour of plain R.id. A second lookup namespace only hides mismatches until runtime, whereas referencing R.id directly makes a wrong name fail at compile time.

The same correction has to go through the sibling bindings. MainDashboardFragmentBinding and ProfileFragmentBinding still mix camelCase R.id names with R.ViewIds, and NotificationFragmentBinding still uses camelCase R.id names. ProfileFragmentBinding also imports ViewIds, and that import needs to go. Shared IDs like iv_back should resolve to the same constant everywhere. The included route detail card needs its own binding so that the active route screen can bind the include through it. Fragments that call findViewById with the old camelCase constants, rather than going through bindings, probably need a look too.

A test should inflate new_task_fragment and call NewTaskFragmentBinding.bind on the root. It should confirm that no "missing required view" exception is thrown and that fields such as bAcceptOne, tvCancel2, selectedForms and vClient are non-null and carry the expected view IDs. A second check should remove one view from a test layout and assert that the failure names that view's snake_case ID. This pins down both the mapping and the lookup order. Compiling the module is itself a test here, because any stale camelCase constant will fail to resolve.